When a topic is posted while the topic list is on screen, the new row can fail to appear or the list can end up out of step with its adapter. Posting should show the new topic in the list reliably, with the adapter updated only on the UI thread.

In the post-success callback of SnsTopicActivity, mAdapter.addTopic(entity) runs on the callback's own thread, before insertTopicToDB. Only notifyDataSetChanged and the delayed scroll are posted through runOnUiThread. So the adapter's data changes off the UI thread. If a layout pass happens in between, the ListView sees a count that the adapter never reported to it. That can throw, or leave the list drawn without the new row. The fix is to move the addTopic call inside the runOnUiThread runnable, just before notifyDataSetChanged. Then modifyPosition is computed there too, and the postDelayed scroll still uses it. Locking the adapter instead would leave notifications and layout out of step, so the UI thread should own every change to it.

The test has to pin down that exact window. It publishes "大家好" and polls getTopicPageListFromDB until 11 topics are stored, sleeping while the UI thread does not run. Then it forces a layout of the list and waits for the adapter count to reach 11. With the current code, addTopic has already changed the adapter before that layout, so the forced layout probably exposes the mismatch. After the fix, the row arrives only through the UI-thread runnable.